When reloading favorite casts or the favorites list, a page that fails to load is quietly skipped. The user ends up with a truncated list, and if the failed page is the last one, pagination is turned off as though nothing more existed. A failed page should instead make the whole reload fail with that error, leaving the current list and pagination state as they were.

Right now both `loadFavoriteCasts` and `loadFavorites` loop from page 1 up to the current page count and call `getOrNull()` on each result. A failed page therefore adds no items. If it is the final page, `hasMorePages` (or `firstLoad` in the favorites case) falls back to false. The reload then publishes a list with a gap in it and may stop pagination for good, and nothing reports the error. The existing comment even describes this. Switching to `getOrThrow()` makes the first failing page abort the loop before anything is assigned. Since the list is only published after the loop, the old list stays, and so does the old flag, because it is written only on the last page. Without the nulls I can read `hasMore` and `data` directly. I'm choosing to throw rather than branch on `isFailure` inside the loop so the error travels through whatever already wraps these suspend functions. That wrapper still needs a look, to confirm it catches the exception and shows an error instead of crashing. I also need to check that pages before the failure do not leak partial state.

Tests should have a middle page fail and a last page fail, and assert for each that the state list is unchanged, the flag is unchanged and the error comes out.